The page's close action does not close anything. It calls reload(), as does the container's close click listener, so users tapping close or pages asking to close just get the page reloaded. Closing should actually close the container, and the page API should say "close".

Right now HybridPage declares reload(), and HybridContainerBase implements it as a final method that throws IllegalStateException when no handler is attached. Two callers route through it. CloseAction.handlePage invokes the success callback and then calls page.reload(). The click listener HybridContainerBase$1$2 reports to PluginAgent and then calls container.reload(). Both are plainly meant to close, which points to the method being misnamed for its purpose. I'm renaming it to close() on the interface and on the implementation, and updating both call sites, rather than keeping reload() and adding a separate close(), because a second entry point would leave the misleading name in place.

The handler-null guard in the implementation stays as it is, so close() still throws when there is no handler. The Javadoc on the listener and on HybridContainerBase$1 should say close instead of reload. Other implementers of HybridPage, or other callers of reload(), probably exist and still need a look.

A test should pin down three things. CloseAction has to invoke close() after the success callback. The listener's click has to call close(). Closing without a handler still has to throw.